When scanning a code on the sign-return-ware screen, the device plays the success sound and shows the "upload data success" toast as soon as the server answers. It does this even when the response reports failed items. Operators hear a success cue for a scan that actually failed. The feedback should follow the real outcome: a fail sound when items fail, and the success sound and toast only when the result is accepted.

In onResultSuccess, the code dismisses the wait dialog and then immediately calls VoiceUtils.getInstance().playSuccess() and shows R.string.s_upload_data_success. Only after that does it parse the body with convertJson into SignReturnWareScanResultVO. So when uploadUniversalVO reports getFailTotal() > 0, the user has already heard the success sound. Then the server message may appear, and only if data.getMsg() is non-empty. The cue is decided before the outcome is known. The fix is to move the feedback into each branch rather than keep one shared call at the top.

In the failure branch, I play VoiceUtils.getInstance().playFail() before the optional message toast. The normal path plays success and shows the success toast just before showSuccessInfo. The null-parse case keeps its current behaviour of reporting success and leaving the previous number and list on screen. I keep that deliberately and only update the comment, so this change stays limited to the failed-item case. A test should check three things. With failTotal above zero, the fail sound plays and no success toast appears. With failTotal at zero or a null uploadUniversalVO, success plays and showSuccessInfo runs. An unparseable body still gives the success feedback.